Mapping the error side of an Either is written out by hand in more than one place. The extensions' mapError and the util package's mapLeft each carry their own Left/Right branching, and they already differ. The Either library's own left-mapping should be the one implementation, and the existing call names should keep working unchanged.

Right now mapError in app.extensions does its own `when` over Left and Right. It wraps transform(value) in a new Left or re-wraps the value in a new Right. The util package's mapLeft does the same thing with an extra else branch that throws IllegalStateException. Copies like these drift apart, as that else branch already shows. The result library offers app.result.ext.mapLeft for this job, so I'll make mapError a one-line delegation to it and drop the Left/Right imports.

I keep mapError, with its name and signature, rather than inlining mapLeft at every call site. That way callers don't change. The util mapLeft needs an import alias, because its name matches the library function and would otherwise shadow or recurse into itself. That file and any other copies probably need the same treatment. A test should check that Left is transformed and that Right passes through with the same value.